In the insert/delete cells dialog, the constructor's boolean is called "modeless" though it probably means "modal", and the calc host is called "arview" in the constructor and in onOk. Both names mislead readers. Give them accurate names without changing behaviour.

The constructor takes a CalcHost named arview and a boolean named modeless, passes both unchanged to the BaseDialog constructor, and stores the host in bookHost before calling initRadioGroup. In onOk a local also named arview holds HostManager.getActiveHost() and is used to reach the book, the active CalcSheet and the SheetEditView. The name arview is unclear for a CalcHost. The name modeless is worse: if BaseDialog treats that argument as "modal", a reader gets the meaning backwards. I still need to check BaseDialog's parameter to confirm it means modal before I pick that name.

I will rename these to host and modal and leave the logic alone. The same values go to super, bookHost is assigned the same way, and the order before initRadioGroup stays as it is. onOk still uses the active host from HostManager and does not switch to bookHost. That might be worth raising, but it would change behaviour, so it does not belong here. Callers pass these arguments by position, so no call site has to change. There is no new behaviour for a test to pin down. The existing insert and delete dialog paths just need to keep passing.